When an MQ subsystem comparison hits an exception while checking an attribute, the error is logged but the attribute is still treated as matching. The two objects can end up judged similar even though one or more attributes were never really compared. A failed comparison should count as a difference, so that an object is never reported as unchanged when we could not verify it. This matters because downstream logic relies on the similarity result to decide whether something changed. The same silent-match behaviour exists in many other compare classes across the project, and they should all behave the same way.

Right now each attribute check in MQSubsystemCompare sits inside its own try block. When the values differ, the try block sets a notSimilar flag. When an exception is thrown, the catch block only calls logger.error and then moves on. After the catch comes logger.debug("notSimilar="+notSimilar). So in every one of these blocks an exception leaves notSimilar at whatever it held before, which is probably false. The comparison then reports a match even though it never finished.

The cause is that the catch branch says nothing about the result. A failure to compare is quietly turned into "no difference found", and that is the wrong default. If we cannot read or evaluate an attribute on either side, we have no grounds to say the two objects agree. The safer reading is that they differ. The worst that does is cause a needless update or a flagged change. The other way, it hides a real one.

There are a few ways to fix this. One is to rethrow the exception so the caller decides what to do. That would change the contract of the compare methods, and it would probably break callers that expect a boolean-style outcome and not an exception. Another is to pull the whole try/catch into a shared helper in ICompare or MQQueueManagerCompare. That would be cleaner, but it is a much larger refactor across many subclasses that each shape their blocks a little differently. The smallest change that keeps everything else the same is to set notSimilar = true inside each catch, right after the error is logged. Logging stays as it is, and the existing debug line then reports the corrected value. This class has seventeen such blocks, and every one needs the same line. If I miss one, that attribute keeps the old behaviour.

Edge cases. If notSimilar was already true from an earlier block, setting it to true again is harmless. If an exception happens on an attribute that would have matched, the object is now reported as different. That is deliberate: uncertainty is treated as a difference. I should check that nothing later in the method resets notSimilar to false after a catch. If something did, the fix would be undone. Going by the visible structure it only ever moves toward true, but that still needs a look.

This is not only about this file. The same catch pattern, log and nothing more, appears in many compare classes: DominoIIOPServerCompare, IMSProgramCompare, AgentCompare, SGroupCompare, JDBCCompare, JMSCompare, MBBarFileCompare, and a long list of others. They all need the same one-line addition so the whole comparison framework behaves the same way. In a couple of them the caught variable is named ex rather than e, and some have extra blank lines, but the fix is the same. I should search the project for every catch that sits before a notSimilar debug line, so none is left out.

For tests, I would build a pair of MQ subsystem objects where a getter for one compared attribute throws. Then I would assert that the comparison reports them as not similar. A second case should confirm that two identical objects with no exceptions still compare as similar, so the change does not turn every comparison into a difference. Where possible, a parameterised test should cover one attribute from each block, since each catch is independent.